The touch-handling code in the sticker view is hard to read because its small constants are written as hex literals. Touch modes appear as 0x0 through 0x4, the second pointer index as 0x1, and the double-tap window as 0xC8, so a comment has to explain that this means 200 ms. The rotation getter reads matrix entries by raw array index. I want these written as plain decimal numbers and named matrix slots so the code reads directly. Behaviour must stay exactly the same: same gestures, same thresholds, same angles.

Right now onTouchEvent tracks its gesture state in touchMode using hex literals. 0x0 is idle, 0x1 is drag, 0x2 is pinch, 0x3 is icon handling and 0x4 is tap. The pinch check reads the second pointer with getX(0x1) and getY(0x1). The double-tap test compares upTime - lastTapTime against 0xC8, and it needs a comment to say that this is 200 ms. None of these values are bit flags, so writing them in hex only hides their meaning. An existing comment already lists the modes in decimal ("0 idle, 1 drag, 2 pinch, 3 icon handler and 4 tap"), and the code should match it.

I considered naming the modes with static final int constants or an enum. That would be a larger change, though. touchMode is a public int field, and other code might read it or set it to these numbers. A new type or new public names would spread beyond this small cleanup. Plain decimal literals keep the field's type and values identical and line up with the comment that already documents them. So I only change the notation, in the field initializer, ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_MOVE, ACTION_UP and ACTION_POINTER_UP.

The double-tap comment needs rewording once 0xC8 becomes 200. Its useful part stays. The window is measured from the previous ACTION_UP of any gesture, because lastTapTime is updated on every up and not only after taps. I keep that note and drop the hex-to-milliseconds translation. The comparison stays strictly less than 200.

getMatrixRotation assigns matrixValues to a local values variable and then reads values[1] and values[0]. The comment has to explain that index 1 is MSKEW_X. Matrix.MSKEW_X and Matrix.MSCALE_X are the framework's own names for those slots, with values 1 and 0. Using them removes the need for the extra local and the index explanation. The math stays the same: Math.toDegrees of -atan2(skewX, scaleX). After a postRotate by a at uniform scale s, skewX is -s*sin(a) and scaleX is s*cos(a), so the result is the signed angle between -180 and 180. I rewrite the comment to refer to the slot names instead of array positions.

There are no real edge cases, because every replacement is numerically identical. 0x0 through 0x4 equal 0 through 4, 0x1 as a pointer index equals 1, 0xC8 equals 200, and MSKEW_X and MSCALE_X resolve to 1 and 0. The flow is unchanged. A drag-mode up within touchSlop and inside the sticker still sets mode 4 briefly, may fire onStickerDoubleTapped, and is then reset to 0. ACTION_POINTER_UP still ends a pinch, and no other methods need to change.

Existing tests should pass without edits, since this is a readability change. Some checks are still worth having to guard against slips. A drag should translate by the total offset from the down point. A second finger landing inside the sticker, away from icons, should start a pinch. A tap ending inside the sticker less than 200 ms after the previous up should trigger onStickerDoubleTapped, and one at 200 ms or later should not. getMatrixRotation should return the angle passed to postRotate, for example 30 and -150, at scales other than 1.